Imported workout titles are written into the daily summary's fifth custom tag name. Whatever a user had in that tag slot is silently overwritten on every import, including the "Multiple activities" label. The title should be kept apart from user tags so imports stop clobbering them.

Right now the importer writes the workout title into customTagName5 in three places. The first is the update path near the training-type fallback, where it stores currentWorkoutTitle. The second is the branch where a day already has an activity, which stores "Multiple activities". The third is the single-activity branch, which again stores currentWorkoutTitle. The tag slot belongs to the user's own tagging, so each import overwrites it. After that, dailySummaryDao.update persists the overwrite.

I'm giving DailySummary its own activityName field with a setter, and switching all three call sites to it. I'm not adding a table column. Like utcOffset, dailyMessage and weight, the field lives only on the object, and a row read back from the table won't have it. The class comment needs to say that.

Anything that currently reads customTagName5 expecting the title probably needs a look. A test should check two things. First, importing a workout leaves customTagName5 unchanged. Second, a second activity on the same day sets the activity name to "Multiple activities".